FamilyReportActivity builds its FamilyReportViewModel straight from the application factory, so every rotation or other recreation throws away its state and reloads. The view model should be retained by the activity across configuration changes, the same way the other screens are being fixed.

Today initViewModel calls create on ViewModelProvider.AndroidViewModelFactory directly. create just instantiates FamilyReportViewModel and hands it back. Nothing registers it in the activity's ViewModelStore, so a recreated activity gets a fresh instance and loses whatever it had loaded. The existing doc comment already says as much. I'll wrap the same factory in a ViewModelProvider owned by this activity and call get. get returns the stored instance and only uses the factory the first time.

I'm keeping the AndroidViewModelFactory instead of writing a custom factory or reaching for a delegate. The view model probably needs the Application, and that's the pattern being applied across the sibling activities and the StrategyFragment. The doc comment has to change to describe get.

A test should rotate the screen and check that the same FamilyReportViewModel instance comes back. It should also check that the view model is cleared when the activity finishes.